Two problems in the cooking step screen. First, when a step's timer runs out, the display stays on the last tick and the next start resumes from that leftover time rather than the full duration. Second, if the user closes the assistant chat and leaves cooking mode before a delayed reply arrives, the app crashes. The finished timer should read 00:00 and restart from the full duration, and late replies should not crash.

In the CountDownTimer, onFinish only clears isTimerRunning, resets the button text and shows a toast. remainingTimeMillis keeps whatever the final onTick wrote, which is probably a small nonzero value, and only resetTimer restores the full duration. Making resetTimer run on finish is not what I want, because it would likely change more than is needed. Instead, onFinish should set remainingTimeMillis back to duration * 60 * 1000L and call updateTimerText(0), so the display shows 00:00 and the next start counts the whole step again.

addMessageToChat inflates with LayoutInflater.from(requireContext()). A reply delivered after a delay can reach this method after the fragment is detached, and requireContext then throws. The container lives in the dialog and still has a valid context, so I inflate with container.context. The cooking mode test should send a message, close the dialog, then pause, stop and destroy the activity. After idling, it should check that the reply was still added to the chat.